Reinforced chainmail tiers are reversed. The first tier gives more protection than the upgraded second tier: it has higher defence on every piece except boots and 0.5 toughness, while the second tier has none. Players who upgrade end up weaker. The second tier should be at least as strong as the first on every piece, as with the other reinforced materials.

In the ReinforcedArmorMaterials enum, CHAINMAIL_V1 is given defence values of 3, 6, 5 and 1 and toughness 0.5F. CHAINMAIL_V2 has 2, 5, 4 and 1 with toughness 0.0F. For leather and iron, the v2 entry is stronger than v1, so chainmail is the odd one out. It looks like the two defence/toughness sets were pasted onto the wrong tiers. The durability numbers, enchantability (18 vs 20) and the equip sound already rise or stay the same from v1 to v2, so I leave those alone. I only swap the four defence values and the toughness between the two entries. Knockback resistance is 0.0F on both and stays that way. Boots are 1 on both tiers, so that piece only has to be equal, not higher.

The same numbers also live in the registry-based ReinforcedArmorMaterials class. Its CHAINMAIL_V1 and CHAINMAIL_V2 holders use def(3, 6, 5, 1) and def(2, 5, 4, 1) with the same 0.5f/0f toughness split. That class gets the same swap so the two stay in step. In ContentRegistrationTest, while looping over each material and piece, a test should check that the v2 item's defence and toughness are each greater than or equal to the matching v1 piece. That catches any future inversion for every material, not only chainmail.